The encryption mode passed to Cryption is a bare integer, 2, here and in other callers. Readers cannot tell what 2 or 1 means, and each call site repeats the literal on its own. The mode should be stated by name, the same way everywhere, with no change in behaviour.

DicUtil.main builds a Cryption from CryptionFactory and calls encryptMsg twice, once for args[0]/args[1] and once for args[2]/args[3]. Both calls pass the literal 2 as the mode. The same 2 shows up in MsgDecryptImpl, and OffMsgChecker switches between 1 and 2 based on the key mode. The numbers mean nothing without reading Cryption. Since the other callers are moving to named constants in Constants, I will import Constants here and pass ENCRYPT_WITH_PRIVATE_KEY. That keeps this utility consistent with them, and one definition of the value can't drift.

The constant has to equal 2 exactly, or main starts encrypting with the other mode. I should check that in Constants before relying on it. The try/catch, the "Success"/"Fail" output and the argument indexing stay as they are. A quick test: encrypt a file through main and confirm the output matches what mode 2 produced before.